On the post detail screen, the fallback action of the shared click listener reloads the comments when it should take the user out of comment editing. The wanted behaviour is that this fallback leaves edit mode instead of refreshing, so a user who backs out of an edit gets their comment input back to normal.

PostDetailClickListener switches on a mode fixed at construction. Cases 0 through 3 handle close, like, heart and sending the comment. Every other value falls into the default branch, which now calls activity.loadComments(true) to refresh. That is wrong for whatever control is wired to that fallback: it is meant to cancel comment editing, and a reload leaves the input in its edited state. I am pointing the default branch at activity.resetCommentInput() rather than adding a new numbered case, because the listener's contract already sends everything outside 0 to 3 to one action. Changing that action keeps the existing construction sites valid. The header comment and the inline comment about the fallback need to say "leave edit mode" instead of "refresh".

I still need to confirm that resetCommentInput exists on PostDetailActivity and clears the edit state. I also need to check whether anything relied on the default branch to refresh comments, because that caller would lose its reload. The heart and like icons are being rewired in the activity to modes 2 and 1 in the same change. A test should check that a listener built with a mode outside 0 to 3 calls resetCommentInput and not loadComments. It should also check that likeIcon reaches the like path and heartIcon reaches the heart path.